When encryption fails while saving an encrypted preference, the store still writes an empty ciphertext together with a fresh IV. That entry overwrites whatever was there before, and later reads cannot decrypt it. A failed encryption should leave the stored preference untouched, so that existing data survives and reads behave predictably. The code comments should also describe this behaviour correctly.

Today `encrypt` catches any exception, prints the stack trace and returns an empty string. `putEncryptedString` then writes that empty string under the key, and the new IV under "<key>_iv", through `this.editor?.apply`. Because the IV entry is what marks a key as encrypted, this leaves a broken pair in place of the previous value. I will make the put function return early when the encrypted result is empty, so nothing is written, and correct the comment above the empty-string return. An empty plaintext probably still yields non-empty output, since the combined bytes carry more than the ciphertext, so legitimate empty values are still stored. I will check that.

While I am here, I will read and write through the `prefs` and `editor` that are passed in, not through the nullable `this.` fields. A null field would otherwise skip the write or read without any sign. The same skip-on-empty rule belongs in the sibling cipher object's `writeEncrypted`. Callers that re-read right after a put, such as the migration path in `getString`, need a sensible fallback when nothing was stored. A test should force encryption to fail and then check that neither the key nor its IV entry is written and that any earlier value remains readable.